Reading a 32-bit Modbus RTU register pair in the default byte order fails once the value is above 2147483647, for example a uint32 response of 80 00 00 00. That reading should come out as 2147483648, and negative int32 values should still decode correctly.

In the default-order branches, the code turns the four data bytes (indices 3 through 6) into a decimal string with `Util.protocal.getOctFromHexBytes`. It then parses that string with `Integer.parseInt`. Any 32-bit value with the top bit set gives a string larger than `Integer.MAX_VALUE`, so the parse probably throws and the reading is lost. This hits the branch just before the int32 one, which the test treats as uint32. It also hits the int32 branch, whose later `rh>2147483647` check for negatives can never be true while the parse is limited to int range.

The fix is to parse with `Long.parseLong` in both default-order branches. The `rh>2147483647` comparison suggests `rh` is already wide enough to hold the result, though I should confirm its declared type. The ABCD/BADC paths go through `getInt2143` and similar helpers and stay as they are. The TCP protocol class has the same int32 pattern and needs the same widening. The RTU test should send `80000000` for the uint32 port and expect 2147483648. It should keep expecting -2 for the int32 CDAB case.